The UART read paths report wrong byte counts and the line parser can crash. `read` and `readInn` return the "available" count even when it exceeds the requested `count`, so callers and the listener are told about more bytes than were actually requested. Another read path reports the requested length even when the port is missing or the read throws. Scanning the receive buffer for "\r\n" can index past its start. Counts should be honest and the parser should never go out of bounds.

In `read` and `readInn`, `readlen` comes from the port's available-bytes query. Then `mSerialPort.read(buffer, offset, count)` runs, its result is ignored, and `readlen` is returned and passed to the listener. When more bytes are waiting than `count`, the caller is told it got more than the buffer range it asked for. I'll cap `readlen` at `count` before logging and reading, and update the Javadoc to say so. The other path that reads into `data` ignores what `mSerialPort.read` returns. When the port is null or an `IOException` is thrown, it probably still goes on to report the requested `len`. I'll assign the real return value to `len` and return 0 in both failure cases, matching the existing outer `else`.

In the parser loop, `mDataBuffer.get(i - 2)` fails when `i` is below 2, so I'll add an `i < 2` guard first in the condition, where short-circuiting protects the `get` calls. The backward search for the previous "\r\n" runs `j` from `i - 3` downward while `j < mDataBuffer.size()`. That condition stays true as `j` goes negative, so it throws instead of stopping. I'll change it to `j >= 0`. Since `j + 1` is at most `i - 2`, both accesses stay in range. Tests should check that a read with more bytes available than `count` returns `count`, that a null port or exception gives 0, and that a buffer with no earlier "\r\n" before a match near the start exits the loop cleanly.